In the modular filter screen, empty widgets are sometimes still displayed because the cleanup step works on the presenter's original widget list, while the adapter shows a separate filtered copy. Also, picking a quality from the carousel can crash if the filter list's adapter has not been created yet. Empty widgets should reliably disappear from the list, and carousel selection should work before the adapter exists.

Right now the widget setup asks the presenter for `requestWidgets()` and builds `ModularFilterWidgetAdapter` from `filterXtypeProductFilter(widgetList)`. It then calls `cleanEmptyWidgets(adapter, widgetList)` with the unfiltered original. The old comment already warns that removals only reach the adapter if both lists hold the same items. If the adapter keeps its own copy, which is probably what it does, then removing from `widgetList` changes nothing on screen. The `getItemCount() <= 0` check that controls `mLoading` also reads a count that was never cleaned. I'll pass `adapter.getWidgets()` so the cleanup edits the list the adapter actually renders. I could instead filter the original list in place before building the adapter, but that would change the presenter's data. Passing the adapter's list keeps a single source of truth. I still need to confirm that `getWidgets()` returns the adapter's live backing list and not a fresh copy, and I'll rewrite the comment to match.

Separately, `qualityCarrouselFilterObserver` calls `adapter.notifyDataSetChanged()` unconditionally. The adapter is only assigned when the widget list is non-empty, so a carousel event can arrive while it is still null. A null guard is enough there, because `onFilterReceived` and `onOkButtonClick` should still run. Tests should check two things: empty widgets disappear from the adapter's item count and the loading view follows that count, and a carousel emission with no adapter does not throw.